The waybill detail and its tests only cover waybills already in the backend's list. Nothing checks the path a parcel actually takes: the inbound page takes it in, and it should then open in the waybill detail as the station's waybill in stock, with take code, phone and "已入库". Taking it out there should move it from the in-stock parcels to the parcels taken out, because the workbench counts those. Without that link, inbound, detail and workbench can drift apart and nothing catches it.

Today the detail test builds a waybill in the fake server, opens QueryExpressActivity, presses btnEnter, confirms the dialog and waits for "已出库", checking that leaveFlag becomes "2". That covers a waybill the server already lists. It does not cover one that only sits in the server's "inboundParcels" state, which is where the inbound page probably leaves it. The detail lookup and the outbound handler on the fake server probably need to read that state. Outbound should remove the bill from "inboundParcels" and add it under "outboundParcels", so the workbench count can see it. That server-side work still needs a look in its own file.

For the test I seed "inboundParcels" directly through server.getState with bill code 7312000000944, take code 0944 and a phone number, rather than driving the inbound page. That keeps this test about the detail screen. I launch the detail from a plain Activity and follow it with Boot.follow. Then I assert that the bill code, take code, phone and "已入库" are all visible, and I print the visible texts on failure. After the confirm click I wait for "已出库". I assert the bill is a key in "outboundParcels" and is no longer a key in "inboundParcels". That pins the move in both directions, not just the screen text. The class comment gets a line describing this flow.

The dialog and the screen's views may depend on window focus, so I change Boot. Activities it opens, and activities it resumes on going back, now also get windowFocusChanged(true). Boot.follow now calls settle() instead of idle() after opening each screen. Existing tests that use Boot should still pass with this.